The update-dialog binding class refers to annotations and data-binding helpers by short, unclear names (for example `j0`, `k0`, `c`, and `m_2.i()`). These names do not match the AndroidX libraries the rest of the app builds against. The class is hard to read, lint and IDE nullability checks don't recognise the annotations, and the calls into `ViewDataBinding` don't say what they do. I want the class to use the standard AndroidX nullability, bindable and data-binding names, like the sibling binding classes being cleaned up, without changing how the dialog binds or inflates.

Right now `UpdateDialogBinding` marks its view fields and static factory results with `@j0`, its nullable parameters and getters with `@k0`, and its two variables `mClickHandler` and `mUpdateInfo` with `@c`. These come from imports under `e.b` and `e.o`, and what they refer to is unclear. The default component comes from `m_2.i()`. The two real entry points call `ViewDataBinding.B(component, view, layout)` for binding and `ViewDataBinding.A0(inflater, layout, root, attachToRoot, component)` for inflating. Every public overload of `bind` and `inflate` eventually goes through one of those two.

The problem is that nothing about these names tells a reader or a tool what they mean. Android Studio and lint only apply nullability checks to annotations they recognise, so `@j0` and `@k0` give callers no warnings at all. The same applies to `@c` on the bindable fields. Other binding classes in the project, such as `LoginBinding`, `IndexActivityBinding` and `StudentRecordActivityBinding`, have the same issue. I'm moving all of them to the same vocabulary so they read consistently.

The fix itself is a rename. `@j0` becomes `androidx.annotation.NonNull`, `@k0` becomes `androidx.annotation.Nullable`, `@c` becomes `androidx.databinding.Bindable`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. The two static helpers become `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order. `StudentRecordActivityBinding` uses fully qualified names inline, and `IndexActivityBinding` does so for `Bindable` and `DataBindingUtil`. This file already has an import block, so I'll replace the four short imports with proper AndroidX imports, matching what `LoginBinding` does. Either form compiles the same; imports keep the lines shorter. I'm not touching the field order, the casts to `UpdateDialogBinding`, the layout id `R.layout.activity_update_dialog`, or the `boolean z` parameter name on the three-argument `inflate`. That keeps the behaviour identical.

There is one subtle point. The class now has its own static `bind(View, Object)` and also calls `ViewDataBinding.bind(Object, View, int)`. The call is qualified with `ViewDataBinding` and has a different arity, so it can't resolve back to the subclass's overload and recurse. I should still confirm that the data-binding version on the classpath exposes `bind` and `inflateInternal` with those signatures and with visibility that lets subclasses call them. The abstract setters `setClickHandler` and `setUpdateInfo` keep their signatures apart from the annotation. The generated implementations that override them probably still carry the old annotations and need the same treatment. Annotations don't affect overriding, but consistency does matter.

The Javadoc still says the default component comes from `m_2.i()`. One comment also refers to "E", and it's unclear what that means. I'll leave the comments' meaning alone, but they probably deserve a follow-up so they don't point at names that no longer exist in the file. Callers elsewhere that reference the short annotation names or `m_2` also need a look, since further files are being converted alongside this one.

For verification, the main check is that the module compiles against AndroidX with no remaining `e.b` or `e.o` references. Beyond that, a test should pin down a few behaviours:
- `UpdateDialogBinding.inflate(inflater)` returns a non-null binding whose `titleText`, `contentView`, `noteScrollView`, `cancelText`, `confirmText`, `closeImage` and `noteText` are all populated.
- `bind` on a view inflated from `activity_update_dialog` returns a binding.
- `getClickHandler` and `getUpdateInfo` return null until their setters are called.